The objectives dialog is out of step with the other dialog scenes. It centres the "COMPLETED OBJECTIVES" title, the level and gem count line and the gem icon against the dialog box's width, while its close button and the sibling scenes place things from the box's right edge. It also reaches the owner's popup through an accessor that no longer matches the owner's API. The objectives dialog should compile again, show through its owner as before, and lay out consistently with the other dialogs.

In onSceneShown, ObjectivesScene calls owner.getPopupController().show(owner, false, true, true), guarded by the null check on owner. During layout it centres label and label2 on dialogBox.getWidth()*0.5f and places the gem sprite at (dialogBox.getWidth()-33)*0.5f+5. In the same method the close button already sits at dialogBox.getRight()-168. So this file measures horizontal positions from two different references. The sibling scenes, Inventory, Options and Leaderboard, are moving their dialogBox geometry to getRight and getTop. They are also moving their show hook to onSceneShown, and ObjectivesScene already uses that hook.

I'll point the owner call at getGameOverScene() and keep the same arguments and the null guard. The popup stays optional, just as the comment says. For layout I'll use getRight() in all three places rather than keep getWidth(). Leaving two references in one dialog is how offsets drift apart. If the box starts at x 0, getRight probably equals the width, and the 266 figure in the gem comment still holds. I need to check where the box is anchored. If it isn't at 0, the comment's arithmetic and the fixed 5 px offset need another look. I'll also check that getGameOverScene returns something with a matching show signature.

A test should confirm that the title, count line and gem are centred at half of dialogBox.getRight(). It should confirm the gem stays 5 px right of centre and 7 px below y 290. It should confirm that show is called once with (owner, false, true, true) when an owner exists, and not at all when owner is null.